When the add/edit reading plan screen pushes its current verse selection into the verse picker, only tabs recognised as selectable receive it. Reading plans, subjects, sections and favourites tabs should all get the same selection, so already-chosen verses appear selected everywhere.

SelectVachanamrutFragment.setSelectedVerses walks every pager tab and forwards the list only to fragments that pass the instanceof check for SelectableVersesFragment. SelectReadingPlanFragment extends BaseFragment2, and so do SelectSubjectsFragment, SelectSectionsFragment and SelectFavoritesFragment. Whether BaseFragment2 satisfies that check still needs a look, but the fact that the forwarding is being reworked suggests these tabs are probably being skipped. I want one base type for verse-selection tabs that carries setSelectedVerses. Each of these fragments should extend it, and the host should check for it.

Using a single base class keeps the host's check in one place. Each fragment can then inherit shared selection handling instead of adding an interface by hand. SelectReadingPlanFragment keeps its FlexibleAdapter.OnItemClickListener implementation. The new base class has to provide whatever BaseFragment2 provided, since the fragments' existing calls depend on it. Tabs that are not of this base type are still ignored. A test should set a selection on the host and confirm that every one of these tabs receives that same list.